Teleporting through the warps menu (and the Teleporting Eye) scrambles where the player looks: after arriving, yaw and pitch come out exchanged, which is disorienting. Players should keep exactly the facing they had before the jump. Also, resizing the window while the item codex screen is open should not duplicate its entry tabs.

The warp teleport in TeleportPayload, and the home teleport in HomeDataComponent, build a TeleportTransition by passing player.getXRot() and then player.getYRot(). The transition takes yaw before pitch, so the two values land in each other's slots. The fix is to pass getYRot() first and getXRot() second in each call, rather than adjusting the rotation after arrival. The ridden case in HomeDataComponent needs the same correction, since the vehicle is what gets moved. The existing client test only checks that the screen closes, plus dimension, position and cooldown, so it never catches this. I will snap alice to yaw 90 and pitch 20 before clicking "Shopping" and assert both values afterward. The two values have to differ, because equal or zero angles would hide a swap.

For the codex, a window resize calls init again on the same screen. The tab labels are probably being appended again instead of rebuilt, though that still needs a look. In the test I call codex.init with the current width and height before checking widgetLabels, so the expected list holds exactly one tab per entry plus the page buttons.